ClearItemsAction resets the UI state using an unclear reference, xg.u_2.a, as the empty item list. That hides what the value is. Readers should be able to see plainly that clearing keeps the header and leaves the list empty, in line with the shift to standard Kotlin library names across the codebase.

Right now ClearItemsAction, after checking the result, loops on compareAndSet against viewModel.uiState. Each time it writes a new ContentState made from this.header, xg.u_2.a and false, and it retries until the write wins. The comment above the loop repeats the name xg.u_2.a. From the intent of clearing, that value is probably an empty list, but the name gives no hint of it. Other files are moving the same way: xg.n_2.L becomes CollectionsKt.listOf, and CollectionSizes.capacityFor becomes CollectionsKt.collectionSizeOrDefault.

I'll pass kotlin.collections.CollectionsKt.emptyList() and update the comment to match. I'm keeping the compare-and-set loop, the header and the false flag exactly as they are. A test should clear a populated state and check three things: the header is unchanged, the items are empty, and the flag is false.